ReverseTypePopup no longer builds against the wheel picker. It still imports the scroll listener and adapter base class under old names and an old package, and its adapter overrides the old item method. The popup's type wheel should compile again and keep working as it does now. It should follow the same wheel API the other popups use, so the screen keeps its picker.

The popup still refers to OnWheelChangedListener2 for the scrolling callbacks and imports AbstractWheelAdapter from the wheel.adapters package. Its adapter overrides getItem(index, cachedView, parent). RefundTypePopup and ReverseServicePopup already import the base class from wheel.adapter, and across the project the scrolling interface is becoming OnWheelScrollListener. The new wheel test also builds its adapter by overriding getItemView. So this file is stranded on names that probably no longer resolve. The fix is to move it onto the same names rather than keep aliases or shims around for one caller. That means importing OnWheelScrollListener and wheel.adapter.AbstractWheelAdapter, and renaming the override to getItemView.

The behaviour should stay the same. onScrollingStarted and onScrollingFinished keep their bodies. On finish, mPos is read from wheel.getCurrentItem() and ad.notifyDataChanged() redraws the rows so the current one is recoloured. The comment that names the method doing the recolouring has to follow the rename too. Keeping @Override on getItemView is useful, because the compiler will then catch any leftover mismatch. The wheel test covers listener order and settling. For this popup, a compile check plus a quick look that the selected row is still highlighted after scrolling stops should be enough.